Opening a downloaded show from My Stuff -> Downloads needs to land on a working page for that show. The page should have a header line with the show's name and its episode count, the show's overview below it, and then each season in ascending order with its own episode rows. Today the show page is not built cleanly alongside the movie page, and no test opens a show. A season added first, or an episode number that repeats across seasons, could break the layout or the order without anyone noticing. This matters because shows are a main kind of download.

Today the downloads screen has a test that opens a finished movie: its card, then its page, then Play starts the player on the local file. Nothing opens a show. The show page was a `SeriesDetailContent` class. Its header line held only the episode count, and it looped over a `TreeMap` of seasons. That class is being retired in favour of the builder path (`DownloadHeaderBuilder`), which emits a season item and then that season's episode items. That builder still names `ItemListener` and `ItemStyle` where it should take `DownloadCallbacks` and a `DownloadSectionItem`, so it needs those types corrected before it can serve the page.

Episode rows are keyed by an `EntityRowMapper((byte) 7)` selector, and `EpisodeKeySelector` learns that opcode 7 means the entity's id. Keying by episode number looks tempting because the selector already returns it. But shows repeat episode numbers across seasons: S1E1 and S2E1 both give 1, which probably collides in a lazy list. The id is unique, so it is the right key. The header line changes as well. It joins the title and the localized count with "  ·  ", and `listOfNotNull` drops a null title so the line never starts with a dangling separator. The movie header moves onto a shared item-content class, the same way, so both pages build their heads alike.

In this test file, the activity setup is currently inlined in the movie test. That setup takes the `DevicePairingViewModel` from the app graph's `ViewModelFactory`, puts it under the default key in a `ViewModelStore`, and sets the content to `FlavorDownloads.DownloadsPage` under that owner. A second test needs exactly the same setup, so I pull it into a private helper that takes the `SingletonComponentImpl` and returns the activity. The movie test then calls that helper and behaves as before. I also want a small helper that flattens every node's `SemanticsProperties.Text` into an ordered list of strings. With that, order on screen can be checked by index and not just by presence.

The new test stores two episodes of one show, "Harbor Lights" (`tt5`, type "series"). Both are done, both are episode 1, and both share the overview "A harbour master.". The season 2 row, "Chapter 9", goes in first and the season 1 row, "Chapter 1", second, each with a timestamp of its season number. That makes insertion order and recency disagree with season order, so a list that simply follows the store would fail.

After the click on "Harbor Lights" the test should check:
- The head shows "Harbor Lights  ·  2 episodes" exactly, with the two-space separator.
- After an upward swipe of 800 px, since the TV-sized screen hides the rest, the overview is present.
- "S1" appears at a valid index before "E1 · Chapter 1".
- That row comes before "S2".
- "S2" comes before "E1 · Chapter 9".

Putting the failing list into the assertion messages makes a broken order readable at a glance.

Some things still need a look. The "S1" and "E1 · …" labels depend on the season header and episode row formatting elsewhere, and I'm assuming those strings. The swipe distance has to be enough to bring both seasons into composition on this screen. The episode-count resource must render "2 episodes" in the test's locale. If any of these differ, I adjust the expected strings rather than loosen the ordering checks.